Several adapters and activities still carry explicit casts that the declared types already cover, such as casting list elements to BaseNode or a node's parent to ItemNode. This adds noise and trips lint warnings. The code should read cleanly with identical behaviour.

In this adapter, two loops walk getData() by index and cast each element to BaseNode before doing an instanceof check for DeviceChannelNode. Since the line now compiles with the cast dropped, getData() probably already returns a list typed to BaseNode, so the cast does nothing at runtime. Removing it is purely cosmetic and leaves the channel-checking logic untouched. The instanceof check and the DeviceChannelNode downcast stay, because those narrow the type for real.

The same cleanup goes across the other files. That includes findViewById results, getAnnotation, getVisibleNodes, and ItemNode.getParent. In MainActivity I drop only the TabConfigStrategy cast and keep the EnterpriseTabConfigStrategy one, because that branch needs the narrowing. No new tests are needed. A compile plus the existing select-all and share behaviour confirm nothing changed.